The live-play test in LiveTest that waits for the chat to join "room-2111" is unreliable. It looks the chat page up through a helper that expects the page to exist already, and it may not exist yet. The wait should tolerate the chat page appearing later, so the test passes steadily instead of failing on timing.

Right now the test opens LivePlayActivity for lesson "1.1 会计要素与会计等式" and polls with `chatOf(first.get()).chatRoomId.equals("room-2111")`. The chat page probably only gets built once the player's tabs are built. So early polls can run while no ChatFragment exists. At that point `chatOf` may fail or return nothing. Even with a fragment present, `chatRoomId` could still be null, and calling `.equals` on it would throw.

Inside the wait condition I want to scan `getSupportFragmentManager().getFragments()` for any ChatFragment. I compare with `"room-2111".equals(...)` so a null room id just counts as not ready yet. An empty fragment list then makes the condition false, and `waitFor` keeps polling. I am leaving `chatOf` alone because later steps may rely on it. Those later calls run after the room has joined, so they should be safe. A comment will note why the wait is written this way.